The showcase category organizer behind the "showcaseRepo" slot has a name that says nothing about what it is, so anyone reading the view-item repository cannot tell what it does without opening it. The method every category source uses to extend the item list is also named vaguely, even though each source really builds the list in display order. Please give both clear, descriptive names and update every use, with no change in behaviour: same categories, same order, same loading state and the same cleanup on dispose.

Today ViewItemRepository creates a PritaVan in its constructor and registers it under "showcaseRepo". It then fetches it by that key in four places: isShowcaseLoading (which reads the last value of resultEvent and checks isLoading), showcaseCategory (which wraps the lookup in checkNotNull), removeShowcaseLandscape (which fetches it typed as CategorySource and returns early unless the source is a PritaVan), and dispose (which removes onCategoryItemsLoaded from resultEvent); all but removeShowcaseLandscape type the lookup as PritaVan. When the list is built, each repository in categoryOrder gets the list so far through addCategoryItems and returns the extended one, so that order is the display order. None of this needs to change. The only problem is that PritaVan and addCategoryItems do not describe what they do.

I am renaming the class to ShowcaseViewItemRepository. I am also putting CategorySource, the contract each source implements, in app.viewitems with a single method, composeItemList, documented as taking the list being built and returning it in display order. I considered keeping PritaVan behind a typealias, but that leaves the confusing name reachable and adds nothing. I am leaving the "showcaseRepo" key string as it is, because the registration and every lookup must keep matching. The early return in removeShowcaseLandscape needs care: if its type check named a different type than the registered object, the method would silently do nothing. So it has to use the new class name.

Every implementer of CategorySource also has to rename its method to composeItemList, and the showcase class file needs the rename too. A quick search for the old names is still worthwhile. Tests should confirm that the composed list keeps the categoryOrder sequence, that isShowcaseLoading follows the showcase source's result event, that removeShowcaseLandscape still reaches the showcase source, and that dispose still detaches the listener.